Downloaded EPF forms end up saved with a doubled extension, such as "Form.pdf.pdf", in the "EPF Form" folder. The titles passed to the download already end in ".pdf", so files should be saved under exactly that title. Then users see clean names and can open the files normally.

Right now downloadPDF in DownloadPfForam builds the destination URI as "file://" + path + "/" + downloadTitle + ".pdf" and hands it to DownloadManager through setDestinationUri. The titles reaching this method probably already carry ".pdf", and that is how the doubled extension arises. I could strip a trailing ".pdf" from the title, or pass titles without the extension from the callers. Instead I'm treating downloadTitle as the full file name and dropping the appended suffix, since the titles already hold the complete name. I'll update the Javadoc so it says downloadTitle already ends in ".pdf".

I still need to check every caller to confirm each title ends in ".pdf". Any title that doesn't would now be saved with no extension. Nothing else in the method changes: it still creates the directory when missing, and the download URI still comes from u. A test should pin the destination URI to exactly path + "/" + title, with no extra ".pdf".